The common pick panel does not build against the Material TabLayout the project uses. Its tab code calls short, unclear method and type names that are not part of that library's public API, so the panel cannot compile. The pager-height default also passes the wrong numeric type to the styled-attribute lookup. The panel should compile and behave as intended: tab titles, icons and ids attached, selected and unselected text colors restyled on tab events, dots shown correctly, and `setCurrentPage` moving both the pager and the tab strip. Sticker, effect and similar pick screens all depend on this panel.

Right now `CommonPickPanel` talks to `TabLayout` through names like `TabLayout.d`, `TabLayout.g`, `c(index)`, `a(...)`, `e()` and `g()`. It is unclear what these are meant to be, and they do not match the public surface of the Material `TabLayout`. The intent can be read from how they are used. The listener object has three callbacks that all call `updateTabState`, `c(index)` fetches a tab by position, and `a(data[index].tabId())` with `a(tabRootView)` attach a tag and a custom view. A no-argument `a()` reads the custom view back, `e()` asks whether the tab is selected, and `g()` selects it. Against the real library none of these resolve, so the file does not compile.

The fix is to map each call to its public equivalent. The listener becomes `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and tabs become `TabLayout.Tab`. Lookups go through `getTabAt`, the tag and view through `setTag` and `setCustomView`, and reads through `customView` and `isSelected`. Selection goes through `select()`. I considered keeping thin wrapper extensions with the short names, but that would keep the unclear `a` overloads, where the same name both sets a tag (any object) and a view. I would rather the call sites say what they do. Named methods also remove any doubt about which overload `a(tabRootView)` resolves to.

The behaviour should stay as it is. All three tab events still funnel into `updateTabState`. That function still returns early when `tabsEnabled` is false. Only text tabs have `tab_title`, so image tabs get no color change. The dot pass still loops `0..tabLayout.tabCount` and uses a safe call on `getTabAt(index)`. Because the range is inclusive, `getTabAt` is probably asked for one position past the last tab. It returns null there, and the safe call skips it. `setDotVisible` and `setCurrentPage` keep their null-safe chains too, so a tab lookup at an index with no tab is a quiet no-op rather than a crash.

The second compile problem is in `applyAttributes`. `DeviceIdProvider.dpToPx(305f)` is used as the default for `attr.getDimension(0, ...)`, which takes a Float. `dpToPx` probably returns an Int now, so I convert with `.toFloat()`. The 305dp default and the attribute index stay the same, and so do the other attribute reads, such as the `#F8D74A` selected color.

This has to line up with the reworked `PageDataSetter` interface. It now declares `setDotVisible`, `setCurrentPage`, `getCurrentPage`, `setLoading`, `getCurrentSelectItemList`, the page-change listener methods and a `viewPager` property. Its type bounds are now `PickTabItem` and `PickPageFactory`, which matches this class's generics. The `override` modifiers here must match those signatures. Anything else in the project that still uses the old `TabLayout` names probably needs the same treatment, and that still needs a look.

For tests, I would check several things. Selecting a tab switches its title to `selectedTextColor` and the previous tab's title to `unselectedTextColor`. Image tabs are left untouched, and nothing happens when `tabsEnabled` is false. `setCurrentPage(i)` calls `listener.onPageChanged(i)`, moves the pager, and leaves `selectedTabPosition` at `i`. `setDotVisible` toggles the `dot` view on the right tab and does nothing for an out-of-range index. Each tab carries its `tabId()` as the tag. Without attribute 0 the pager height comes out at 305dp converted to pixels.